The tax-calculation callback and the other network callbacks extend BaseCallback as a raw type. Their onSuccess methods take Object, so the compiler never checks which response each one actually receives. Each callback should declare its concrete response type, so that a mismatch is caught at compile time and not as a runtime cast failure.

TaxCalculateCallback currently extends the raw BaseCallback and overrides onSuccess(Object). It immediately casts to CY17CalculateTaxResponse, null-checks it with a_2.p, and goes on to the view update. Because the type is raw, nothing ties the callback to the request that produces it. Passing it to a call returning some other response would compile and then fail at the cast. BaseCallback probably already takes a type parameter, since other callbacks are being written as BaseCallback<SomeResponse>. I still need to confirm that its onSuccess is declared in terms of that parameter.

I am parameterizing it as BaseCallback<CY17CalculateTaxResponse> and narrowing onSuccess to that type, which keeps @Override valid. I am not adding an instanceof check inside the method. I am keeping the now-redundant cast for a small change. The same treatment goes to TaxCalculationCallback, DashboardLightsCallback, OdometerCallback and the other callbacks. Every call site that hands these callbacks to a request needs checking, so the generic types line up. A compile of those call sites is the real test. Existing success-path tests should still pass unchanged.